In MainActivity's album button click handler, the local variable that holds the WRITE_EXTERNAL_STORAGE check result is called hasCameraPermission. That name is misleading: anyone reading it would think a camera permission is being checked. It should be named for storage, and the behaviour should stay exactly as it is.

On API 23 and above, the click handler calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasCameraPermission. If the permission is not granted, it requests it with request code 2. Otherwise it logs "打开相册" and goes on to the album. The logic is right. Only the name is wrong, and it probably dates from a camera flow that was copied. Since the camera path elsewhere may have its own similar check, a reader could easily confuse the two.

I'm renaming the local to hasStoragePermission at its declaration and at the one comparison against PERMISSION_GRANTED. This matches the same kind of naming cleanup happening in PermissionUtils, Main2Activity_v2, FeedbackActivity and HairStyleCatalog. The variable is local, so nothing outside this handler is affected. The requested permission, the request code 2 and the else branch stay unchanged. No new test is needed. At most, I'd confirm that the tap still asks for storage permission when it is missing and opens the album once it is granted.